On the auto-tune screen, when the app goes to the background while a live-data page (page 1, 2 or 3) is showing and then comes back, live data no longer updates. The user has to switch pages to get it back. Live data should resume on its own whenever the activity returns to the foreground on one of those pages.

Right now onStop calls stopLiveDataThread every time the activity leaves the foreground, and its comment says the thread restarts only when page 1, 2 or 3 is selected again. onStart just calls super. So after a trip to the background, a live-data page comes back frozen until the user navigates away and back. The fix belongs in onStart, because it pairs with the stop in onStop: I check getCurrentPage() and call startLiveDataThread when the page is not 0. Restarting in onResume would not line up with the stop, and on a plain pause/resume it could start a thread that was never stopped.

One thing I still need to confirm is that startLiveDataThread tolerates a call when a thread may already be running, for example if page selection also fires during start-up. I also need to check that getCurrentPage works before the pager is fully set up. The onStop comment needs rewording to describe the new restart path. A test should cover three cases. Stopping and restarting on page 2 should bring live data back. Stopping and restarting on page 0 should not start the thread. Selecting a live page after a restart should not leave two threads running.